In Screen3, many fields are named for something other than what they hold. The field called the index symbol actually names the names-list global. The copy and list "variable" symbols are the selected-id and selected-index globals. The "dynamic data" symbol is the refresh procedure, and the null-value symbol is called a generic global variable. The procedure fields are named for startup, unit conversion and history, but they belong to the refresh routine. This makes the refresh logic hard to follow and easy to break. Each name should say what the field holds, and the screen's behaviour must not change.

The global setup in Screen3 has two branches. When `$Stthis$Mnis$Mnthe$Mnrepl$St` differs from `bool2`, each global is bound at once with `addGlobalVarToCurrentFormEnvironment`. Otherwise an initializer ModuleMethod is queued with `addToGlobalVars`. The symbols in these calls carry misleading names. `indexSymbol` is built from "g$names". `copyVariableSymbol` and `listVariableSymbol` are "g$selectedId" and "g$selectedIndex". `dynamicDataSymbol` is "p$refresh", `dynamicGetComponentSymbol` is "g$component", and `globalVarSymbol` is "*the-null-value*". `variableInitialValue` is the IntNum 0 that both selected-id and selected-index start from in the immediate branch.

The worst confusion is in the refresh code in the frame class. It reads the stored names from TinyDB, binds them under `Screen3.indexSymbol`, tests that list for emptiness, and then loops over its length with `Screen3.startupAction`. A reader reasonably takes this for an index counter and a startup hook. Really it is the names list and the per-card body of refresh. The ModuleMethods around it follow the same pattern. `dynamicDataValue` (frame 33) is what the "p$refresh" global is bound to. `convertUnitsAction` (34, arity 4097) and `historyCardProcedure` (35) pair with `startupAction` (32, arity 4097) and `dynamicDataValue`. `dynamicDataInitializer` (36) is the queued initializer for refresh. I read 32 and 33 as the refresh card procedure and the refresh procedure, and 34 and 35 as their queued counterparts.

So I am renaming, not restructuring. `indexSymbol` becomes `namesSymbol`, and the selected-id and selected-index symbols and initializers get those names. `variableInitialValue` becomes `selectedInitialValue`. The refresh symbol, value and initializer become `refreshSymbol`, `refreshProcedure` and `refreshInitializer`. The component symbol and initializer lose the "dynamicGet" prefix, and the null-value symbol becomes `theNullValueSymbol`. The four procedures become `refreshCardProc`, `refreshProcedure`, `queuedRefreshCardProc` and `queuedRefreshProcedure`. The class already has a `namesListSymbol` that is also "g$names", and `dateSymbol` and `datesListSymbol` are both "g$dates". Folding these duplicates together is tempting, but it touches more call sites and is a separate cleanup, so I leave them as they are.

Nothing about behaviour may shift. The frame numbers 20 through 36 passed to each `new ModuleMethod` stay the same, because the frame's dispatch selects on them. The arities (0 and 4097) stay the same, and so does every `Symbol.valueOf` string. The REPL branch condition is unchanged. `selectedInitialValue` is still a single shared `IntNum.make(0)` used for both selected globals. The null-value initializer is still registered before the global-variable list is reversed. I also update the comments next to these bindings so they describe the new names.

Other code must follow. The frame class refers to `Screen3.indexSymbol` and `Screen3.startupAction` in refresh, and those become `namesSymbol` and `refreshCardProc`. The frame's `apply` dispatch, and any other code that reads `dynamicDataValue`, `convertUnitsAction`, `historyCardProcedure` or `globalVarSymbol`, still needs a search. Since these are public static fields, the compiler should flag any reference I miss.

Testing should check that nothing changed. In both branches, each global should still be bound under the same symbol string, and g$selectedId and g$selectedIndex should both start at 0. p$refresh should resolve to the frame-33 procedure. After refresh runs with a stored names list, the card procedure should still be invoked once per entry, from one up to the list's length. When the list is empty, the code still applies the not-empty test and does not enter the loop.